Several Robolectric test classes each carry an identical private helper that advances the main looper by a number of milliseconds. StartActivityTest goes further and writes the full looper-advancing expression out by hand. The copies can drift apart. The tests should share a single definition of "advance the main looper by N ms", with no change to what any test checks.

Right now OrientationSelectTest and HelpActivityTest each declare a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Each class also imports java.time.Duration only to support that helper. StartActivityTest has no such helper and writes the same call inline in a few places. StartActivityTest already holds package-visible static helpers that the other tests reuse, such as tap. So the natural home for one shared idleFor is a package-private static method there. The alternative would be a new base class or utility file, but that adds a file for a one-line method when a shared spot already exists.

Once the helper lives in StartActivityTest, that class's own inline calls can use it. The other two classes drop their private copies and their Duration import, and call StartActivityTest.idleFor at each step. I need to keep the shadowOf static import in those two classes only if something else still uses it; that needs a check. The durations themselves must not change: 1900/200 after the error and 4900/200 in the silent case. These values are what pin the two- and five-second dialog timeouts, so the dialogs must still be showing just before the mark and gone just after it.